TypedResultMapper still leans on the project's own helper types: an index pair, a tuple, a unit marker and a lambda-call utility. The rest of the codebase is moving to the shared lambda helpers and to Kotlin's standard pair, triple and unit types. The mapper's casts need to match the types its mapped functions actually return now, so results stop failing with ClassCastException.

Today apply runs the wrapped function once through LambdaCalls.invoke, passing "$tmp0" and "p0" as names along with the argument. It then switches on kind and casts the result to the type that kind produces. The kinds that yield pairs (13, 14 and 27) cast to IndexPair, kind 23 casts to Tuple, and kind 26 casts to the old Unit. Once the functions behind these kinds return Kotlin's Pair, Triple and Unit, these casts throw ClassCastException. A null result still passes every cast.

The fix is to retarget those cases to kotlin.Pair, kotlin.Triple and kotlin.Unit. The call goes through app.lambdas.LambdaCalls.invokeChecked, which checks the function and parameter non-null under the given names before invoking. I keep the per-kind switch rather than collapsing it. Several kinds already share a type, such as HashMap at 15 and 28, and keeping each kind explicit means renumbering a kind touches only its cast. Other callers of the old lang types and of the reply-package consumer probably need the same move; SettingsViewModel and several activities switch to IndexedConsumer alongside this. A test should check that kinds 13, 14 and 27 return a kotlin.Pair unchanged, that 23 returns a Triple, and that 26 returns kotlin.Unit. It should also check that a null function or parameter throws from invokeChecked.